The story browser's helper classes, such as the share listener and the actions class that both hold a reference to the story browser fragment, need to reach the fragment's post list view model, its page-change callback, its pager adapter and container, and the story ids passed in its arguments. Today these are private to the fragment, so the helpers cannot use them. They should be readable from outside the fragment without changing how each one behaves.

In StoryBrowserFragment the view model is a lazy PostListViewModel scoped to the fragment's own ViewModelStore. pageCallback records the last page position to tell forward from backward swipes. adapterLazy casts the pager adapter to BindingAdapter, containerLazy pairs the adapter with the ViewPager, and idsLazy reads the "k_ids" string list from the arguments. All five are private, so helpers in the app.post.story package, which is not the fragment's package, probably cannot read them. I could add accessor methods or use internal, but I'm not sure the helpers share a module with the fragment. Dropping private is the smallest change, and it leaves every initializer and the lazy semantics as they are.

Some edge cases. The two binding-based lazies touch binding.viewPager on first read, so a helper must not read them before the view exists. The view model lazy uses LazyThreadSafetyMode.NONE, so callers should stay on the main thread. A test should check that a helper sees the same view model instance as the fragment, and that idsLazy returns the "k_ids" argument list.